When I scroll to the end of my favourited moments and the next page comes back empty, the whole list disappears behind the "no data" screen, even though earlier pages loaded fine. Only an empty first page should show no-data. An empty later page should keep the rows I've already loaded on screen.

In MyFavMommentView's onSuccess, any response with an empty data list calls loadView.setNoShown(true). The code checks only the size and never looks at pageIndex. So a load-more that reaches the end of the favourites swaps the populated list for the no-data state. The rows are still in mArrDatas and the adapter, but they are hidden. The comment above the branch even describes this as intended, so that comment has to change too.

I'll split the empty case on pageIndex. Page 1 keeps setNoShown(true). Any later page calls loadView.delayShowContainer(false), so the loader is dismissed and the existing rows stay visible. I'm using delayShowContainer rather than doing nothing so the loading state still gets closed out. I'm not sure whether false differs from true in what it shows, so that needs checking in loadView. The same fix applies to the sibling favourites views, the feedback screen, and OrgFragment, while the sent-history screen already shows no-data only for page 1. The refresh and load-more completion calls that follow are unchanged. A test should cover three cases: an empty page 2 after a full page 1 leaves the rows shown, an empty page 1 shows no-data, and a non-empty page still appends.